The elevation chart no longer builds because the MarkerFinder helper it uses to work out the camera's height above the first sample is now exposed under a different name. The chart should compile again and keep placing the camera and sizing its vertical range exactly as before.

ElevationChart gets the camera height h0 in two places. The first is the drawing path, where h0 is folded into the vertical range so the camera icon stays inside the chart. The second is onMeasure, where h0 is added to the first sample's elevation to form the base that competes with result.getMaxElevation(). Both places call MarkerFinder.cameraElevation with the first sample's elevation and latLng. That helper now appears to be provided as MarkerFinder.correctElevation, probably with the same arguments and meaning. The other renames in this batch, such as getAnchorU to getAnchorX and setBusy becoming an isBusy property, look like the same kind of API cleanup.

I point both calls at the new name and leave the arguments and the surrounding arithmetic alone. I avoid adding a local wrapper that keeps the old name, because it would just hide the rename. I still need to check that correctElevation returns the same quantity, a height added on top of obsElevation, and not an already-corrected absolute elevation. If it returned an absolute value, base would count the sample elevation twice. A test should check that the measured height and the camera icon's vertical position for a fixed sample list match what they were before.